The integration tests tag their test data with opaque markers such as "i5", "i6", "i7", "i9" and "i10". These say nothing about which area the data belongs to. I want each suite to use a short tag named after its domain, so that rows left in the shared database can be traced back to the suite that created them.

In LookupsConfiguracionTest the configuration lookups test inserts a turno row with id 5101 and description 'i5'. It then loads LFormaPago, LMoneda, LComprobante and LTurno and asserts that the combo labels read "i5-5101" for the payment-method combo and "i5" for the other three. The marker has no meaning, and the other suites use the same scheme with i4, i6, i7, i9 and i10. Those are being renamed to "sis", "alm", "cli", "ven" and "cre". For the configuration suite I choose "cat", since these are catalogue lookups.

This is a rename only. The ids stay at 5101 and the label shapes stay the same. The risk is missing a spot where the literal is written and where the assertion expects it, so the insert and all four expected labels have to change together. The payment-method label keeps its "-5101" suffix, which probably comes from the formatting of the description and id. After the rename the test should still check each lookup's label text exactly, now reading "cat". I should also look for any other place that might still rely on the old tag.